The registration screen is misbehaving in three ways. The loading indicator disappears the moment it appears. After a registration is sent, the saga id is saved as the user's registered email. Showing the area-of-interest items can crash once the sheet view is gone. Each of these needs fixing.

In the UiModel handler, the Loading branch calls showLoading() and then hideLoading() straight away, so the user never sees the spinner. I'm dropping the hide call. The Loading case is written as AreaOfInterestsPresenter.UiModel.Loading, unlike the other cases; I'll keep it as it is, though it probably deserves a look. In RegistrationSent, registeredEmail is assigned uiModel.sagaId, and that same value is passed to polling. Polling does need the saga id, but registeredEmail has to hold the address the user typed. The success branch says the email can't be read once the view is gone, so I'll capture it now from sheetBinding's email field, trimmed, and fall back to an empty string if the sheet is null.

showAreaOfInterestItems reads requireBinding.next. If the list arrives after the sheet has been torn down, that read fails. I'll use sheetBinding instead and return early when it is null, so the button-label logic is skipped for a view that no longer exists. Tests should check three things: the polling call gets the saga id while registeredEmail gets the typed email; Loading leaves the indicator visible; and delivering items with no sheet causes no crash.